Call sites of the pull-to-refresh list still cast the result of getRefreshableView() to ListView before calling ListView methods such as setSelection or getHeaderViewsCount. These casts are redundant noise that hides the real types and invites lint warnings. Remove them across the activities and fragments that use the list, with no change in behaviour.

In CustomChatActivity's adapter, both the method that appends a message and setMessages call notifyDataSetChanged and then scroll to the last row. They do it through ((ListView) chatListView.getRefreshableView()).setSelection(messages.size() - 1). BusinessListActivity and MainProductsFragment use the same cast to read getHeaderViewsCount when they correct a click position. The cast only makes sense if getRefreshableView() did not already return a ListView. For a pull-to-refresh ListView it probably does, which would make the cast redundant. I still need to check that the widget's generic type really gives ListView at each of these call sites. If one of them does not, dropping the cast will break compilation there.

The change is to call setSelection and getHeaderViewsCount straight on getRefreshableView(). I'd rather do that than keep the casts or wrap them in a helper, because the type already gives us what the cast was asserting. Behaviour stays the same: the scroll target is still messages.size() - 1, and the header offset logic, including the clamp to 0, is untouched. The other files that use this pattern get the same edit. There is no logic to test beyond the build passing and checking that scroll-to-bottom and header-adjusted clicks still work.